Several classes still import placeholder packages, namely unnamed.Inject2 and unnamed.Subscribe, instead of the real Guice and Otto annotations. These code paths should compile against the actual libraries, so injection and event-bus subscription work again. This covers LoginStateController and the related list, adapter and event-cache classes.

LoginStateController imports Inject2 and Subscribe from an unclear "unnamed" package. It annotates its constructor, which takes a BusInterface and a LoyaltyMemberStorage, with @Inject2. The constructor registers with the bus so that its logout subscriber receives LoyaltyMemberLoggedOutEvent. If those annotations aren't the ones Guice and Otto look for, the constructor won't be picked for injection and the subscriber won't be found. The fix is to import com.google.inject.Inject and com.squareup.otto.Subscribe and put @Inject on the constructor. The subscriber method keeps its @Subscribe name, so only its import changes.

I could keep Inject2 as an alias, the way the Kotlin WizardCinemaListComponent does with "import ... as Inject2". Java has no import aliases, though, so Java files have to switch to plain @Inject. The sibling Java classes get the same swap, and Logger2 calls become Timber.d. ObjectPair stays unresolved in EventCacheImpl and still needs a look. A test should check that the injector builds LoginStateController and that posting a logout event reaches its subscriber.